The comments in the flow-setting fragment's binding implementation still use the old names for the views and the presenter. They say vDivideTop, vDivideBottom, tvConfirm and mPresenter. The code now uses dividerTop, dividerBottom, confirmText and presenter. Anyone reading the slot-mapping note, the click-wiring note or the callback note has to work out which field each comment means. That matters here, because the slot numbers and source ids must line up exactly. The comments should name the fields the code actually uses, and what they say about behaviour should stay accurate.

The binding class already refers to its views as confirmText, dividerBottom and dividerTop. You can see this where executeBindings attaches onClickListenerThree, onClickListenerOne and onClickListenerTwo under the 0x2 dirty flag. The presenter setter assigns this.presenter. The explanatory comments were not updated when those names changed. The static block note still describes slots 1 to 3 as vDivideTop, vDivideBottom and tvConfirm. The wiring note above the listener calls uses the same stale names. The setter note and the _internalCallbackOnClick note both talk about mPresenter. In this class the comments are the main guide to which slot and source id belongs to which view, so stale names there are misleading.

My fix is to rename within the comments only and keep every statement about behaviour as it is. Slot 0 is still the root. Slot 1 is dividerTop, slot 2 is dividerBottom and slot 3 is confirmText. Source id 3 still goes to onSaveClick. Id 1 goes to onTypeClick(1) from dividerBottom, and id 2 goes to onTypeClick(2) from dividerTop. In the setter note, "onClick reads mPresenter" becomes "the click reads presenter", which keeps the point that the presenter is read when the click happens. I won't touch the slot puts, the dirty flags or the switch cases, because the comments are what's wrong, not the code. Renaming fields again to match the comments would be the wrong direction and would break callers.

There is one mismatch to watch. Slot 1 is dividerTop, but the dividerTop listener uses source id 2. I need to keep the slot numbers and the source ids separate in the comments and not "align" them. Other parts of the file, and possibly the matching layout or base binding class, may still mention the old names, so they need a search. This change alters comments only, so no test is needed.